Bookmarks, offer orders, deep links, push and geofence notifications, and several offer and page screens are supposed to be tied to the current shopping center. Today they all get that value from a feature-flag accessor named and documented as a "max items" limit. One comment even calls it "the item limit" right before it is passed to the center-page request. That makes the center scoping easy to misread and easy to break. Every place that means "the current center id" should read it from an accessor that actually means the center id, with comments to match.

In this class, every bookmark query scopes to a center by comparing `centerId` or `CenterId` with `FeatureFlags.getMaxItems()`. That covers `isBookmarked` for a teaser, the delete in `removeOffer`, and the listing of both `NewsEventItem` and `OfferItem` rows, where offer items are also filtered on `orderId` 0. The same call turns up across the app. It builds the `centerId` request parameter in the offer overview and click-and-collect fragments. It is the default center in `DeepLinkActivity`, the argument to `buildDeepLinkIntent` in the GCM and geofence services, and the value compared in the "deeplinked from another center" checks. So the value already works as a center id everywhere. Only the name and two comments say otherwise: the comment in `WebPageFragment` treats it as an item limit, and the one in `ClickNCollectOfferFragment` calls it a max-items value.

I want each of these call sites to ask for the center id by name, through `FeatureFlags.getCenterId()`. That is better than leaving the old accessor and only fixing the comments. A name that says "max items" invites someone to change it as a limit, and that would quietly break bookmark lookups, order matching and deep-link center checks all at once. I still need to look at what `getCenterId` returns compared with the old accessor. If the stored value differs, existing bookmark and order rows written under the old value would stop matching. I also need to check whether anything outside these files still calls `getMaxItems`.

Every read has to move together, or reads and writes fall out of step. `isBookmarked`, `removeOffer` and the list queries must agree, or a bookmarked offer could show as unbookmarked or survive a delete. In `OfferManager`, `getOrCreateOrder` has to match orders using the same center id the rest of the flow uses. Two spots write the center value into fields whose names suggest something else: `setPriority` on the news/event item here, and `setStatus` in `createOrder`. I am switching them to the center id so the value stays consistent. Whether those fields are really meant to hold the center id is unclear and deserves a separate look. Local variables and comments also need renaming, such as `maxItems` in the notification services and the "item limit" and "max-items" wording.

A test should set a known center id and check three things. A bookmark stored under that center is reported by `isBookmarked` and returned by the bookmark listing. `removeOffer` deletes it. Rows stored under another center are ignored. For the deep-link checks, a test should confirm that a deeplink carrying a different `centerId` is flagged as another center, and one carrying the current center id is not.